Music-mode usage counting in the device music fragments is logged through recordTimes2 rather than the standard recordTimes method. The "use_count / music_mode / times" event should go through the same recording path as other usage events, so that music-mode counts stay consistent across all device fragments.

Each music fragment does the same thing in the handlers that count a music setting change. It builds a Mode, sets its subMode, and posts it on EventBus. It then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). In this file the call happens in three handlers. The same pattern is repeated across many other MusicFragment classes built on the AbsMusicNoIcFragment V1–V4 bases, plus H7022MusicFragment and H7024MusicFragment. What recordTimes2 does differently from recordTimes still needs a look in AnalyticsRecorder. The aim is for every fragment to report this event through recordTimes.

I'm keeping the change narrow. I swap only the method name and leave the arguments, the event posting, and the order of calls alone. I'm not touching recordTimes2 itself, because other callers may still depend on it. Every fragment that records music_mode has to move together, or the counts will be split across two paths. The one fragment whose comment says only some actions are counted keeps that rule unchanged. A test should check that each music-mode handler calls recordTimes exactly once with these three strings and never calls recordTimes2.